The Spark activity exposes the same objects under several alias names: the main handler under three, the cache under three, the tabs twice, and the play queue apparently both as its own field and inside the menu state. Callers reach these through whichever alias they happen to use, which makes the code hard to follow and easy to let drift apart. Each shared object should have one name, and every caller, including the video completion listener, should use it.

Today Spark declares mainHandler, uiHandler and handler for one SparkHandler, and cache, sparkCache and cacheStore for one SparkCache. The tabs also carry duplicate fields. I am collapsing these to a single name each, so every caller has to move over. In this completion listener that means reading LogUtils.logEnabled instead of LogUtils.enabled, and passing spark.menuState.episodes to Spark.playNext in place of spark.playQueue. PlayerEventListener makes the same playNext switch, so both end-of-media paths probably hand over one list. I am assuming spark.playQueue was only another name for those episodes, and I still need to check that. I also call stopPlayer through its static form, Spark.stopPlayer(spark), because the instance call will no longer be there.

I prefer renaming callers to keeping thin aliases, because aliases are exactly what let these copies appear in the first place. The order on completion stays the same: resetControls, stopPlayer, player.reset, then playNext, and finishPlayback(true) only if playNext returns false. A test should pin down two things. When a video completes with a following episode, playNext is given menuState.episodes and playback continues. When there is no next episode, finishPlayback(true) runs. Any remaining references to the old names elsewhere would break the build, so a full compile is the real check.